The lesson code passes node flags and user options as bare numeric literals such as 0x8000000000L or 549755813888L. It is hard to tell what each one means, or to see that two literals are the same flag. Replace them with readable, shared names, and keep behaviour unchanged.

In SlidingTextBack, a typed line that is scrolled away has its alpha set to 0.3 and gets flag 0x8000000000L. The reference line that becomes current is set back to alpha 1, and that flag is removed. The same flag shows up elsewhere in decimal as 549755813888L, for example on ghost characters in the type managers. That is how meaning gets lost, so I want every flag use in the lesson package to refer to one named constant. This file and the others then need to import that holder. Option bits passed to containsOption get the same treatment. There are also a few unused `val back = this` / `val line = this` locals next to printerror calls, and I'll drop those as well.

The important thing is that each name has exactly the old numeric value. The tricky cases are the combined values. 201326592L has to equal the OR of the erroneous and accent flags. The mask 0x3C000000L that containsAFlag checks has to cover the same bits under its new name. A test should assert the numeric values of the names used here: 0x8000000000L, 0x20000000000L, 0x3C000000L, 67108864L, 134217728L, 201326592L and 268435456L. It should also check that fading a line in SlidingTextBack still sets and clears the same bit.